When the test-paper chapter page is closed, it keeps listening to the Firebase papers node for its class. Later changes under that node still reach the destroyed page and rebuild its list. A closed page should stop following the papers once it is gone.

In onCreate, TestPaperChapterPage attaches a ValueEventListener with myRef.child(classToSend).addValueEventListener. It fires once with the current data and again on every change under that node. Nothing ever detaches it. After the activity is destroyed, onDataChange still runs: it clears and refills mExampleList and drives an adapter that nobody sees. The anonymous listener also holds the activity, so the page probably can't be collected while the listener is live.

I'll keep the listener in a field and remove it in onDestroy from the same child reference, before calling super. Using a single-value listener instead would lose the live updates the page relies on. Removing it in onPause or onStop would mean re-adding it on resume, and that is more than the fix needs. The test should open the page for one class, idle the looper, and destroy the page. It then writes a new paper under that class and checks that mExampleList still holds the original two entries. Afterwards it deletes the written entry.